In the backup note list, a selection range made before changing the note-type filter (or another filter) still points at the old row positions. After the list shrinks or reorders, the button that fills in everything between two selected rows picks the wrong rows or runs past the end. Separately, restoring a selected backup checklist that has only text content and no check items in the file fails. Range selection should follow the same notes across filter changes, selections should survive filtering, and such checklists should restore like any other note.

In ListBackupNoteActivity, rangeStart and rangeEnd are indexes into filteredNotes. A long-click or tap sets them, and selectRange, behind chooseBetweenFrame, marks every row between them. applyFilters rebuilds filteredNotes from noteContents each time and never touches the two indexes. So after a filter change they still describe positions in the list that was on screen before. If I select row 0 and row 3 in a list of four and then filter down to two rows, the range still runs from 0 to 3. At best it marks the wrong notes. At worst it indexes past the end of the new list.

My fix is to keep a reference to the previous filteredNotes at the top of applyFilters. After filtering and sorting, I map each end to its note's new position with indexOf. An end whose note is now hidden takes the other end's position, so the range collapses onto the surviving note instead of spreading over rows the user never chose. When both ends are gone, both become -1. I could simply reset the range on every filter change, but that throws away an anchor the user deliberately set when it is still visible. Mapping by note keeps the range meaning "from this note to that note". The -1 state also needs the tap handler to cope: when the next row is selected and rangeEnd is negative, that row becomes the anchor, rather than copying -1 into rangeStart. I'll note both rules in the field comment.

The second problem is in the restore path. For a checklist it clones data.items into new CheckItems, but a listed checklist can come from the file with no items, only text content. I expect data.items is null then, and the loop throws. Guarding the loop so the checklist restores with an empty item list is enough here. The detail screen for such a checklist should also open empty and restore; that is covered elsewhere.

The existing test needs reshaping to pin this down. I'll add Delta to the backup: a checklist that carries only text content, with the oldest change time, so it sorts last. Long-click Beta at position 0, tap Delta at position 3, and check the counter reads "2/4". Then switch to text notes, which hides Delta. Pressing the range button must leave one selected row, where the old code would try to span 0 to 3 on a two-row list. Then switch to checklists and restore. Both Beta and Delta should come back alongside Local, which shows the hidden selection survived the filters and that a checklist without items restores.

getSelectedCount probably counts only visible rows, since it reports 1 while Delta is still selected but hidden; I'll confirm that before relying on it. Insertion order across the two restored notes isn't something I want to depend on. So I'll compare titles as a set and find Beta by title before checking its new id, content and reminder link.